The coroutine task classes return a project-local `core.Done.INSTANCE` as their completion value and pass it into `invokeSuspend`. That value is not Kotlin's `Unit`, so callers and the coroutine machinery expecting `Unit` from these blocks can get a mismatched result. They should produce the standard Kotlin unit value instead.

Right now `PingCallbackTask.invokeSuspend` ends by returning `Done.INSTANCE`, and `invoke` builds a fresh task via `create` and calls `invokeSuspend(Done.INSTANCE)`. These are `BinaryFunction` bodies run as coroutine blocks, so what they return is what the launching code sees as the block's result. Kotlin code awaiting or comparing against `Unit` would receive a foreign singleton. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. I am not keeping `Done` and mapping it to `Unit` elsewhere, because that would leave two "nothing" values in play.

The same pattern sits in `VpnPermissionTask`, `SaveImageTask`, `StartServiceTask` and probably other task classes, so they all switch together. Whether `core.Done` is still referenced anywhere afterwards needs a look before it could be dropped. A test should invoke a task such as `PingCallbackTask` and check that it returns exactly `Unit.INSTANCE`, and that the callback still receives the time as decimal text.